Renaming or deleting a saved map marker through its menu misbehaves once the menu has been full screen over the map. When the map screen comes back, it redraws its saved markers before it handles the menu's result. The rename or delete then targets a marker that is no longer on the map. It can crash, or it can leave the visible marker untouched while the database changes. Renaming or deleting should always act on the marker the user actually sees. Its title, info window and stored row should all stay in agreement.

In MainActivity2, the 105 branch of onActivityResult handles the marker long-press menu. It works on selectedMarker, which was set when the user tapped the marker's info window. The existing comment says selectedMarker must have an entry in markerRouteIds, because unboxing a missing id throws. That holds only if nothing redrew the markers between the tap and the result.

Something does redraw them. The menu is a full-screen activity, so the map screen is stopped beneath it. When the user confirms, Android runs onRestart and onStart on the map screen before onActivityResult. The test comment ("back from another app: drawn once, not twice") suggests onStart draws the saved markers again. After that, selectedMarker is a stale Marker object, and markerRouteIds probably holds only the freshly drawn ones. Looking up the stale marker gives null and the unboxing throws. Even if it didn't throw, a rename or delete would touch a marker that is no longer on screen.

One option is to stop onStart from redrawing while a result is pending, but that couples the redraw to request bookkeeping and is fragile. Instead, I resolve the marker at the moment the result arrives. The stale marker still carries its database row id in its extra info under "bundle_overlay_id". I read that id and scan markerRouteIds for the drawn marker mapped to the same id, and that marker becomes selectedMarker. If onStart did not redraw, the scan simply finds the same marker again. So the path where the screen was only paused keeps working, and the existing rename and delete switch stays as it is. I still need to check whether anything else holds Marker references across onStart. The info window is one such case, since after a rename the test expects its title to show the new name.

The test in RouteMapJobsTest currently returns results with returnFrom alone. That never runs the stop/restart sequence, which is why it misses the bug. I add a helper that pauses, stops and restarts the controller, hands back the result, then resumes. This matches what Android does after a full-screen screen. The naming flow (request 106) now also returns through that path, since it is full-screen too. I create two markers, "Parking" and "Shop", so a lookup by id has to pick the right one rather than any marker. Each creation feeds a fresh location fix, because each start waits for a fix again.

The test should pin down several things after a stopped return. A rename must leave no "Parking" marker, exactly one "Garage" marker, an info window titled "Garage", and the new name in the database. A delete of "Shop" must leave no such marker, no info window, and no "Shop" in the database. Another stop and restart must still draw "Garage" exactly once and not bring "Shop" back. I use restart() there rather than start(), so onRestart runs as it does on a real return.

Finally, the last delete happens while the map screen was only paused under the menu. It keeps using plain returnFrom, to cover the case where no redraw happened and the original marker object is still the one to remove. It checks that the marker is removed and that the database holds no names. I drop the closing info-window assertion there, since the stopped "Shop" delete already covers that.